The factory that hands view models to screens refers to its interface, creator type and null-check helper by short, unclear names. It cannot be passed where the standard androidx ViewModelProvider.Factory and a Kotlin Function0 creator are expected. It should plug into the regular lifecycle library directly, so the interruption screens work against the real APIs.

Today CreatorViewModelFactory implements e0, keeps its creator as a g.x.b.a, checks arguments with g.x.c.j.f, and answers through a method named a that calls creator.b(). It behaves as it should. The creator runs on every request, nothing is cached, and modelClass is only checked for null. The trouble is the names. Nothing ties them to ViewModelProvider.Factory, ViewModel, Function0 or Intrinsics, so the class only fits code that uses the same unclear names. I'll implement ViewModelProvider.Factory, override create with a ViewModel bound, store a Function0, call invoke(), and use Intrinsics.checkNotNullParameter. A separate wrapper that maps the old names onto the new ones would only keep the confusion alive.

The behaviour must stay exactly the same. That means no caching, and a creator of the wrong type still fails later at the caller's cast rather than inside create. Code that builds this factory probably needs to pass a Function0 now. InterruptionBottomSheet and the coroutine classes move to the same library names alongside this. A test should pin down three things: two create calls invoke the creator twice, a null creator or a null modelClass throws, and the returned object is whatever the creator produced.